The theme file that defines our shared colors has two names for pure white. One is the lowercase `white`. The other is a capitalised `White` alias that exists only to point at it, and it needs a special JVM getter name so it doesn't clash with the lowercase property. The account/settings screen (JPAccountActivity) still uses the capitalised alias everywhere. We want a single white color constant, and this screen should use the canonical lowercase one. The alias and its JVM-name workaround can then go, and nothing should look different on screen.

Right now JPAccountActivity imports `com.sy277.jp.White` and uses it for every white surface. That covers the status-bar spacer sized by `AppModel.dp`, the 48.dp title bars, and each rounded card whose background is drawn with `RCS10`. It also covers the text color of the "退出登录" button, passed to `T`. The privacy page further down the same class uses it in the same way for its spacer, title bar and card. In the theme file `White` is only `val White = white` with `@get:JvmName("getWhiteColor")`. Both properties hold `Color(0xFFFFFFFF)`, so the two names differ only in spelling.

The alias is why the annotation is there. Two top-level Kotlin properties that differ only in case would both compile to `getWhite`, which clashes on the JVM, so one needs a custom getter name. Keeping two spellings for one color invites mixed usage and leaves that odd annotation in the palette file. The other colors in that block are lowercase, like `black` and `black50`, or have a `C` prefix, like `CMain`. So `white` is the name to keep and `White` is the one to drop.

The other option would be to keep `White` and remove `white`. That would clash with the naming of its neighbours, and any existing users of `white` would then have to be renamed instead. Simply leaving the alias in place costs nothing at runtime but keeps the duplication I want to be rid of. So I switch this activity to `white` and delete the alias together with its annotation.

In this file the edit is mechanical. I change the import from `White` to `white`, then update every use: the `Modifier.background(...)` calls with and without `RCS10`, and the color argument to `T` for the logout label. Colors that aren't white, such as `CF3`, `CMain`, `C2` and the `CFF1414` import, stay as they are. The value is identical, so the layout and rendering of the account screen and the privacy screen should not change.

The risk is outside this file. Once `White` is removed from the theme file, anything else that imports `com.sy277.jp.White` will fail to compile. I still need to search the project for other Kotlin uses and move them to `white` at the same time. Java callers are the subtler case. The `JvmName` gave them a `getWhiteColor()` accessor, and any Java code calling that would break too, so the search must cover that method name as well. Beyond that, no runtime behaviour depends on which name is used.

For verification, a clean build is the main check: it proves no reference to the old name is left. Beyond that, a simple unit test could assert that `white` equals `Color(0xFFFFFFFF)`, which pins down the value this screen relies on. A quick screenshot or manual look at the account page and the privacy page should show white title bars, white cards and white "退出登录" text, unchanged from before.